The camera and sticker API component interfaces now live in a shared creativex recorder module, but this recorder code still imports them from their old aweme shortvideo and gamora packages. Those imports need to point at the new packages so the code still resolves and compiles.

Right now this file imports CameraApiComponent from com.ss.android.ugc.aweme.shortvideo.record and StickerCoreApiComponent from com.ss.android.ugc.gamora.recorder.sticker.core. Both interfaces are moving into the shared recorder API packages, com.bytedance.creativex.recorder.camera.api and com.bytedance.creativex.recorder.sticker.api. Once they move, the old imports no longer resolve. The fix here is only the import paths. The way the file uses the two components stays as it is.

I could keep typealiases at the old locations so callers don't break. But the move is meant to make the creativex packages the single home, so I'd rather update each caller directly. Other files need the same import swap for CameraApiComponent. Components that implement API interfaces also probably need getApiComponent() rewritten as an overriding apiComponent property, the way PlanCUIComponent does. The check that matters is a clean compile across all modules. I still need to grep for any leftover references to the old packages.